Favorite and unfavorite requests for goods are selected by bare integers 1–4. The detail screen and the shop service both hard-code these meanings, so a reader cannot tell sale from rent or add from remove. They can also drift apart. The modes should be named and shared in one place.

Right now ShopService.favorite dispatches on mode 1, 2, 3 or 4. A comment explains that 1 and 2 add and remove a sale favorite, and 3 and 4 add and remove a rent favorite. Any other value does nothing, and the listener is never called. GoodsDetailActivity picks one of those same literals from the goods type and the isFav flag. It then switches on the same literals in onSuccess to set the toast, the icon and the favorite flag. Two files rely on an unwritten agreement about four magic numbers. I'll give them names in a shared GoodsFavoriteMode holder inside ShopConstant and use those names on both sides.

An enum would be tidier. But the method signature takes an int, and the callers already work with ints. Plain int constants keep the signature and the values unchanged, and they still work as switch case labels as long as they are compile-time constants. The values must stay 1–4, so behaviour is identical, including the silent no-op for unknown modes. A test should pin that each constant routes to its matching request method. It should also check that onSuccess maps each one to the right icon and favorite state.